The view binding for RetLandmarkActivity looks up its name container, name title and name text views through a helper named only `Utils.d`. That name says nothing about what the call does. The bindings should use ButterKnife's descriptive required-view lookup so the code is readable and consistent.

RetLandmarkActivity_ViewBinding fills mNameContainer, mNameTitle and mName by calling Utils.d with the source view, an R.id value, a field description string and the expected class. It is unclear which helper `d` resolves to. The same pattern appears in the other binding classes, such as LatestPlantItemView_ViewBinding, CouponItemView_ViewBinding and OrderGoodsItemView_ViewBinding. In every case the call takes the argument shape of butterknife.internal.Utils.findRequiredViewAsType. That helper finds the view by id and casts it to the given type, so the binding reads clearly.

I am keeping the arguments exactly as they are, including the field description strings, R.id references and target classes. I am switching the method name across all binding classes at once so they stay consistent. One of those classes, FindSysTopicItemView, also needs its R import corrected to the app's own package. I still need to check that the other binding files get the same rename. A test should inflate the activity layout and assert that all three fields are non-null and of the expected types.